In the foundation search screen, when a request for the next page fails, pagination gets stuck. The page counter stays advanced and the in-flight flag is never cleared, so scrolling cannot retry and a later success could skip a page. Failed page loads should be recoverable. A pending delayed search should also not fire after the fragment's view is gone.

Right now `loading` is set while a next-page request runs and is only cleared on success or when a new search starts, as the doc comment says. The ERROR branch of the response observer only hides the progress and maybe shows the server message. So after a failed page fetch, `loading` stays true and the scroll listener probably refuses to request more. `currentPage` has also already been bumped for the failed page, so any retry would ask for the page after it. I'll roll `currentPage` back by one in the error branch, but only when `loading` is true and the page is above 1. That way an error on the initial search, or on page 1, doesn't push the counter below its start. Then I clear `loading` and update the doc comment to match.

Separately, the debounced search posts `searchRunnable` on `handler` with `searchDelayMillis`. If the view is destroyed first, the runnable can still run against a dead binding. I'll remove the callbacks in `onDestroyView`, guarded by `::handler.isInitialized`, because the handler may never have been created. Tests should check that a failed page-2 response restores `currentPage` to 1 and clears `loading`, and that a failure on page 1 leaves the counter at 1.